In ReviewTimeFilterFragment, two comments say that bindViews fills dateListItems and reads the label keys from stringCache. That is the wrong method name, so a reader following the comments goes looking in the wrong place. The comments should name the method that actually does this work.

Two comments name bindViews as the place that does the work. The Javadoc on dateListItems says bindViews fills the list from a comma-separated string, one adapter row per entry. The comment in getLabelKeys says bindViews reads those keys from stringCache and that the adapter gets a copy of the whole map as its labels. The method that does this is setUpViews, so both references are stale. I only change the name and leave the rest of each sentence as it is. I am not checking here whether setUpViews really passes the adapter a full copy of stringCache; that claim needs a separate look.

Renaming the method to match the comments would touch callers and any overrides. Changing the comments is the smaller fix. Related comments elsewhere in the project are getting the same kind of name correction. Runtime behaviour does not change, so no test is needed. A quick search for any other mention of bindViews is worth doing.